The postes step-three screen's view binding does not build. Its constructor looks up every field through a helper in butterknife.internal whose name, c_2.c, is unclear and does not match anything the ButterKnife library offers. Because of that, the fragment's edit texts, spinners, layouts, list and buttons are never bound and the screen cannot be used. The binding should look up each required view the way ButterKnife's own generated bindings do: by the same snake_case resource ids, with the same field descriptions and view types. A missing or mistyped view should be reported clearly, not fail in an obscure way.

Right now the StepTresFragmentPostes_ViewBinding constructor stores the target and then assigns twenty fields, from editCodigoPedido through btTomarFoto. Each assignment is a call to c_2.c, imported from butterknife.internal, with four arguments: the source view, an R.id constant, a description such as "field 'editCodigoPedido'", and the expected view class. The arguments look correct. What fails is the helper being called. I can't tell what c_2 is meant to be, and the ButterKnife runtime has no class by that name, so this class probably does not compile. Even if it did, the lookups would not match what the library's bindings expect.

The fix is to use the helper that ButterKnife's annotation processor emits for this exact pattern, Utils.findRequiredViewAsType, which takes the same four arguments. I want every call switched to it and the import changed from c_2 to Utils. Another option would be to cast the result of findViewById by hand. I won't do that. It drops the descriptive error that names the field, and it would make this binding unlike the other _ViewBinding classes, which are moving to the same Utils helper. RegisterUserFragment_ViewBinding, for example, gets the same import swap and the same call replacement.

I'm keeping the resource ids as they are. The binding already uses the snake_case layout ids: edit_codigo_pedido, rl_fecha, rl_spinner_fecha_problema, rv_list_stepFour and the rest. The fragment's @BindView annotations are being changed to those same snake_case ids, and in the process the swapped pair is fixed, so rlFecha maps to rl_fecha and rlSpinnerFechaProblema maps to rl_spinner_fecha_problema. This binding already has that pairing, so after both changes the annotations and the binding agree. The field descriptions and the expected types (EditText, Spinner, RelativeLayout, ConstraintLayout, LinearLayout, TextView, RecyclerView, Button) all stay exactly as they are.

Some edge cases matter because every lookup is required. If a layout variant lacks one of these ids, or declares it with a different widget class, findRequiredViewAsType should fail at bind time with a message naming the field, instead of leaving a null that crashes later. editUbigeo, txAgencia and editUbigeoCanal are typed as TextView, so the layout elements only need to be TextView or a subclass. rlSpinnerSubCategoriaProblema and ctListArchivos expect ConstraintLayout, so those two layout elements must really be ConstraintLayouts.

Beyond this file, the sibling fragments need the same treatment, and several already have it in progress. StepTresFragment gets snake_case @BindView ids, and other bindings replace the internal helper. I still need to check the unbind override in this class: whatever it uses to clear the fields should also be a real ButterKnife API. I also need to confirm that the layout inflated by StepTresFragmentPostes actually declares all twenty ids.

For testing, I'd inflate the fragment's layout, build the binding against it, and assert that each of the twenty fields is non-null and has the expected type. I'd make sure rlFecha and rlSpinnerFechaProblema land on distinct views, matching rl_fecha and rl_spinner_fecha_problema. A second test should bind against a layout missing one id and confirm that binding fails with a message containing that field's description. A compile check of the whole module should also confirm that no reference to the old internal helper remains.